The custom survey banner loads its background image through unclear calls on Glide and a homegrown target that takes an untyped resource and casts it to a Drawable. That is hard to read and easy to break. Load the banner background through Glide's ordinary public API with a properly typed target. Keep the outcome the same: the image replaces the container background, the loaded callback fires, and a failure while starting the load is reported as non-fatal through the same reporting call the rest of the app uses before the fallback background is shown.

Today the else branch builds a request with `Glide.i(context).n(backgroundImageUrl).f(ImageRequestStrategy.PRESET)`, casts it to `RequestBuilder<Drawable>`, and hands it to `F` with `backgroundTarget`, a null listener, the builder itself and `RegionSource.executor`. The target implements `BannerImageTarget`, whose `onResourceReady` takes `Any` and a `BannerImageTransition`, so the body has to cast `resource as Drawable`. Any exception is passed to `NonFatalExceptionsManager.reportException`, and then `showFallbackBackground()` runs.

I'll write this as `Glide.with(context).load(url).diskCacheStrategy(...).into(backgroundTarget)`. I'll make the target a `CustomTarget<Drawable>` so `onResourceReady` receives a `Drawable` and a `Transition<in Drawable>?`, which removes the cast. I'll import Glide's `DiskCacheStrategy`, `CustomTarget` and `Transition` under the existing local names rather than renaming every use, so the rest of the class reads as before. Two points need a check. I'm mapping `PRESET` to `AUTOMATIC`, which is probably the intended strategy. The explicit executor goes away, and plain `into` delivers on the main thread; I expect that is what `RegionSource.executor` supplied, but it still needs a look. `CustomTarget`'s no-arg constructor asks for the original size, which suits a background.

Error reporting switches to `NonFatalExceptionsManager.recordNonFatal`, the call other classes such as the messaging service and the sort sheet now use. The other image listeners probably follow the same move to the public Glide types. A test should pin down two things. First, a successful load sets `binding.container.background` to the delivered drawable, overriding any colour from an earlier bind, and invokes `backgroundLoadedCallback`. Second, an exception thrown while starting the request is recorded as non-fatal and leads to the fallback background.